The travel checkout that travel search results open for another operator's trip is only a placeholder. It shows the pickup and drop-off stations and submits nothing. The seat selection, seat map, passenger details and checkout screens are not wired to anything, so a rider cannot pick seats, enter passengers, pay or book such a trip. Several other screens also get nothing injected: booking details, the help screens, and the cancel-booking confirmation and cancellation-policy sheets. The travel flow should work end to end: seats, passengers, payment, booking, then the booking's details. It should keep its choices consistent across every step.

This component is written by hand. It builds every screen's view model from the app-wide singletons it keeps: the API interactor, the user and trip remotes, the remote config, the payment repository and the preferences. Each singleton is created lazily inside a synchronized accessor. Its activity part, ActivityC, implements one injector interface per screen, and FragmentC does the same for fragments. The travel screens have no entries here today. The activity's placeholder comment says the checkout view model and the fare class, seat and passenger steps are not in the build yet. Booking details, the help screens and the cancellation sheets are also missing.

The travel steps share one booking in progress. The seat screen, the seat map, the passenger details and the checkout each read and update the same seats and passengers. That state has to outlive any single activity. So I'm adding one more lazy singleton beside paymentRepository: a talreTraRepository accessor backed by an in-memory implementation. Every travel injector then builds its use cases, the updater, parameter reader, saver and clearer, around that one instance. Creating a repository per activity would look tidier, but each screen would start from an empty booking and the checkout would see no seats. In the checkout I build GetTalreTraParameters once and pass the same object both directly and into SeatSelectionChangeChecker, so both read through one reader.

TravelCheckoutActivity now extends a base class instead of AppCompatActivity. Hilt-style fragment bases read a getContext() fix flag from the application component when they attach. The component therefore has to implement FragmentGetContextFix's entry point. No @DisableFragmentGetContextFix binding exists in this app, so I return an empty set, which is what Hilt itself generates for that case. Without the entry point, the attach would fail as soon as such a fragment appears.

The other wiring follows the existing pattern. Booking details gets BookingDetailsActor, built from the user, trip and config remotes, plus a trip reminder scheduler on the application context. The BookingDetailsActor file in the same changeset now takes these use cases, and I need to match its parameter order exactly. GeneralHelpActivity and HelpItemActivity get their view models, along with the travel label mappers the help screen now imports. Home, seat selection and the payment confirmation sheet get a price formatter from ApplicationComponent.priceFormatter. WelcomeViewModel now also needs anonymous sign-in. BoundsMapper needs a user verification requester built on the same remote. On the fragment side, ConfirmCancelBookingFragment and CancellationPolicyBottomSheet get their view models. The payment confirmation sheet and ConfirmCancelBookingFragment injectors call requireContext(). That is fine only if injection runs after attach, which I should still check for each of them.

The injector interfaces, the new use cases, and the constructors of view models like TravelCheckoutViewModel and AggregatorPassengersDetailsViewModel live elsewhere. I still need to confirm every signature compiles against the arguments given here. A wrong argument order among the many config use cases of BookingDetailsActor would compile silently if two types happened to coincide, so I want to read that constructor carefully.

A test should pin down these things:
- Successive travel injections within one component all receive the identical staged repository, so a seat saved on one screen is visible on the checkout.
- getDisableFragmentGetContextFix returns an empty set.
- Each new injector leaves its viewModel and formatter fields non-null.
- Clearing the staged booking through the checkout empties what the seat screen would read next time.